The alarm list adapter casts every view it reads from the row binding, such as timeText, labelText, nextTimerView, toggleImage and root, to TextView, ImageView, RelativeLayout or LinearLayout. It does this even though the binding already exposes those fields with those types. The casts are noise. They make onBindViewHolder harder to read, and they suggest a fragility that does not exist. The binding code should read the typed fields directly, so the row-binding logic is easier to follow. Nothing the user sees should change, and the same cleanup should apply in the related listeners and view holder.

Today onBindViewHolder in AlarmAdapter fills an alarm row from alarmViewHolder.binding. Almost every access is wrapped in a cast. timeText, labelText, selectedDaysText and nextTimeText are cast to TextView, toggleImage to ImageView, nextTimerView to RelativeLayout and root to LinearLayout. willSoundText is the exception: it is already used without a cast, and that compiles. This points to binding fields that are declared with concrete view types, so the other casts add nothing. Everything else in the method is plain logic: the 24-hour branch through Helpers.parseTime and formatTime, the turn-back-on banner for MainActivity.turnBackOnPosition, label visibility, the on/off icon and "will sound" text driven by nextOn and enabled, the text colours, and the three click listeners.

The problem is readability and honesty of the code, not behaviour. A cast like ( (RelativeLayout) binding.nextTimerView ) suggests the field has some wider type and could fail at runtime. If AlarmRowBinding declares these fields as TextView, ImageView, RelativeLayout and LinearLayout, every one of those casts is an identity cast that the compiler accepts and that can never throw. The same holds for the local variables timeText and selectedDaysText, which are declared as TextView and can take the field directly. I still want to confirm the declared types in AlarmRowBinding before relying on this. If a text or image field were typed as View, dropping its cast would be a compile error, not a silent change.

I am simply removing the casts and calling setText, setVisibility, setImageResource, setTextColor and setOnClickListener on the fields as they are. Another option would be to pull each view into a typed local at the top of the method, as is already done for timeText and selectedDaysText. That adds lines without adding clarity, and willSoundText already sets the precedent of direct access. I am leaving the surrounding logic untouched: the visibility constants 0 and 8, the Intrinsics checks and the AlarmToggleListener and AlarmActionListener wiring all keep their current form. That keeps this change purely mechanical.

The same pattern appears next to this adapter, so it should go too. AlarmToggleListener casts toggleImage and selectedDaysText. AlarmViewHolder's constructor casts binding.root to LinearLayout, with a comment warning that the cast throws otherwise. Once root is known to be typed, the comment becomes misleading and should be dropped along with the cast. AddAlarmClickListener and AlarmEditClickListener cast the picker dialog binding's datePicker and buttons, and the emptyLayout from HomeTabs.alarmBinding(). AlarmEditActivity casts entries of AlarmStore.alarms to Alarm, which is only redundant if that list is declared with an Alarm element type, so that needs a check. After the casts go, imports such as ImageView, LinearLayout, RelativeLayout or Button may become unused in these files, including this adapter. I will remove whichever ones nothing else references.

For edge cases, the one risk is a field whose declared type is wider than the cast. Then the cast removal either fails to compile or changes which overload resolves. setText on a TextView with a String argument and setVisibility with an int behave identically with or without the cast, so overload choice should not shift. The non-null assumptions, that parseTime returns non-null and that an alarm has a selected day when turnBackOnPosition matches, are untouched by this work.

Tests should pin down that binding behaviour is unchanged. A bound row should show formatted time in 24-hour mode and the raw time string otherwise. The label should be visible only when non-empty. The next-timer view should be visible only for turnBackOnPosition. The toggle image should be ic_off whenever nextOn is set, and otherwise ic_on or ic_off according to enabled. Clicks on toggleImage, root and nextTimerView should still reach their listeners. A clean compile is the main guard that every dropped cast was truly redundant.